The ViewHolderFactory object exposes its stack-app holder constructors, both the bind and the inflate variant, as public API. This means code outside the module can build stack-app holders directly. These should be usable only inside their own module, so the module's public surface stays small and consumers go through the intended paths.

ViewHolderFactory is a Kotlin object. Today bindStackAppHolder and inflateStackAppHolder are public by default. bindStackAppHolder binds a StackAppBinding through DataBindingUtil.bind and returns null if binding fails. inflateStackAppHolder logs under MODULE_HOME_TAG and inflates a StackAppBinding, which takes a single column because there is no span change. Nothing about their behaviour needs to change. Only their visibility is the problem: any other module can reach them. I'm marking both internal rather than private because other classes in the same module probably still call them, and private would break those callers.

The catch is that internal also narrows where these functions can be called from. If StackAppViewHolder is public, that's fine. But public inline code that calls them would no longer compile. So I still need to check usages across the project and fix any caller outside the module. This is a compile-time check rather than a behaviour change, so no new runtime test is needed beyond the build succeeding.